HouseDecoratesFragment still refers to the binding id class, the event bus, SpUtils, the permission annotation and the image picker through packages and names that the neighbouring fragments are leaving behind. Some of these names, such as the annotation on cameraTask and the picker entry point, are unclear. It should build against the shared com.norvolin.common library and the real third-party classes, the same way the plaza, big-event and museum list fragments now do. Binding, bus events, the camera permission flow and the picker launch must behave as they do now.

Right now the fragment returns BindingVariableIds.vm from initVariableId. In initData-style setup it subscribes to BusEvent through EventBus.getDefault() and observes on the Android main thread, so the handler can touch the view model. cameraTask carries an annotation with the unclear name a_2, taking the value 1. Both cameraTask and case 1 of onRequestPermissionsResult open the picker through a call that starts at h.q.a.a.b_2.a(). The binding, bus and SpUtils references point into app.shared and app.mvvm.base.core packages. The other fragments are moving off the same kind of packages, onto com.norvolin.common, pub.devrel.easypermissions and io.reactivex. So this file probably stops resolving once the shared pieces settle.

I am following the same mapping the sibling fragments use, so the whole module agrees on one set of classes. BR comes from com.norvolin.common. The bus becomes MessageBus, and RxBusUtil and BusEvent come from com.norvolin.common.utils.performance.bus. SpUtils moves to com.norvolin.common.utils.tool. The permission annotation becomes AfterPermissionGranted(1). I could keep a local alias or wrapper that carries the old bus name. That would leave two names for the same thing, and the plaza and big-event fragments already call MessageBus directly, so I am not doing it. For the picker I am writing com.lcw.library.imagepicker.ImagePicker out in full at both call sites rather than adding an import. It is used only there, and the loader from that library is already imported. I am leaving the chained calls, the "图片" title and the request code 2 as they are. Whether those short method names match the picker's API still needs a look.

The annotation value has to stay 1. It must match the request code passed to PermissionUtils.requestCameraAndMediaPermissions and the case in onRequestPermissionsResult, or the retry after a grant will not fire. The two picker setups must stay in step, as the comment in onRequestPermissionsResult says. The main-thread observeOn stays, because the handler reloads view-model state. busSubscription has to remain something that RxBusUtil can unsubscribe. I also need to check that events posted elsewhere now go through MessageBus, so this subscriber still receives them.

A test should confirm several things. The module compiles. initVariableId returns BR.vm and the layout binds. A BusEvent posted via MessageBus reaches this fragment's consumer on the main thread. Granting the camera permission with code 1 calls cameraTask again and opens the picker. A picked image comes back through onActivityResult under code 2.